The train booking screens look up their view ids, layouts and styleable attributes through a `ResourceIds` holder. It comes from several different packages: one file uses `com.qualerel.common.res`, another `com.qualerel.common.resource`, another `com.qualerel.module.train`. These screens include fill-order, the grab-ticket top card and the train schedule card, and their layouts and ids probably belong to the app's own resources. We want every one of them to take its ids from the app's own `R` class. Resource references should then resolve in one consistent place, and none of these screens should depend on scattered helper packages.

`FillOrderActivity_ViewBinding` binds fields such as `mDepartureStationTv`, `mArrivalStationTv`, `mTrainNoTv`, `mUsedTimeTv` and `mTicketLayout`. It uses `Utils.findRequiredViewAsType` with ids from `com.qualerel.common.res.ResourceIds`. It does one `findRequiredView` for `submit_order_tv`, casts that view into `mSubmitTv`, and attaches the click listener to the same view. A second lookup on `stop_info_img` attaches another listener. Every id is resolved through that `ResourceIds` class. The sibling files reach `ResourceIds` through `com.qualerel.common.resource` and `com.qualerel.module.train`, so the same concept lives in three places.

The ids in question are `departure_station_tv`, `submit_order_tv`, `stop_info_img` and the rest. They probably belong to the app module's layouts, so the natural source is `com.qualerel.go.R`. This code already sits under `com.qualerel.go.project.train`, so importing the app's `R` matches where the views really live. I prefer this to settling on one of the three `ResourceIds` variants. Picking one of them would still leave an extra hop between code and resources. It would also keep the screens tied to a holder whose contents would have to be checked by hand against the layouts.

The change in this file is mechanical. I swap the import and replace each `ResourceIds.id.x` with `R.id.x`. The id names, the field-description strings and the field types stay as they are. The shared lookup for `mSubmitTv` and its listener stays, so the cast field and the click target remain one view. Callers see no difference in behavior, because `onClick` still tells the two views apart by the view or its id.

The main risk is that some id exists in `ResourceIds` but not in `R`. The build would catch that at compile time. A subtler risk is that an id resolves to a different view in the inflated layout. If `submit_order_tv` turned out to be a different type in the app layout, `castView` would throw at runtime. The grab-ticket holder declares `stop_info_img` as a `LinearLayout`, while here it only gets a click listener, so no cast concern arises for it in this file. The optional `iv_tag_first` lookup in the grab-ticket binding must keep using `findOptionalViewAsType`, so that a null there is still tolerated.

Other files need the same treatment. `GrabTicketTopViewHolder` and its binding switch both their `@BindView` annotations and their generated lookups. `TrainScheduleLayout` switches its styleable array, its attribute indices, its `train_ticket_detail_card` layout and its many `findViewById` calls. That file's `ExceptionLogger` import also moves to `com.support.core.util.log.error.trace`. Any remaining `ResourceIds` users in the train feature probably need a look too, so the feature does not end up half-migrated.

For tests, I want each screen to inflate and bind without exceptions. A simple inflation test of the fill-order activity should pin down that every required view is found with the expected type. It should also check that `mSubmitTv` is the same instance the submit listener is attached to. Clicks on `submit_order_tv` and `stop_info_img` should each reach `onClick` with their own view. For the grab-ticket card, the test should check that binding succeeds both with and without `iv_tag_first`. For `TrainScheduleLayout`, it should check that the styled attributes are read correctly.